On the Pages tab, undo works for page edits, but a page edit that was undone cannot be redone. This covers turning a page, inserting a blank page after it, duplicating it, and moving it. Users who undo by mistake lose the edit and have to make it again by hand. Redo should make the edit again on the open document and show the page it affected.

Right now PageEditAction only knows how to revert itself against a PdfCore. For an added page it deletes the page at page + offset. Otherwise it turns the page back by -rotation / 90. PageReorderAction likewise only reverts, by applying the inverse order. Neither one can be replayed. I want the redo path on the Pages tab's history stack to handle both kinds in one way, so I'm giving them a shared interface. It has two members: applyTo(CallbackRef), which makes the edit again, and pageIndex(), which names the page to show afterwards. That avoids redo code that type-checks each entry. applyTo gets the document from the PageNavigator behind the ref. It returns false when there is no open document and leaves everything untouched.

For a turn, redo rotates by rotation / 90, the mirror of revert. An added page depends on offset. Offset 0 duplicates the page. Offset 1 inserts a blank page sized from pageWidth and pageHeight of page, at page + offset. pageIndex is page + 1 for added pages and page for turns. The reorder redo reapplies order and reports toIndex. I still need to wire the redo call into the history stack. Tests should pin down a 90°, 180° and -90° turn round-tripping through undo and redo, a duplicate against a blank insert, a reorder round-trip, and a false result when no document is open.